The home screen's alarm button is meant to fire only after an unbroken hold, but a quick tap followed by a second press can trigger it early. A stray tick from the first press survives. A gesture cancelled by the system also never stops the countdown. Separately, a network-exception location result is not treated as a failure the way server errors are, and the location client keeps running after the fragment is destroyed. The alarm should count only the current hold, and location should behave consistently and stop with the fragment.

On ACTION_DOWN the touch listener resets alarm_sign to 0, swaps in the alarm_3 image and posts the runnable with a 1000 ms delay. On ACTION_UP it sets alarm_sign to -1 so the next pending tick does nothing. The trouble is that the tick from the first press stays in the handler queue. If the user presses again before it runs, alarm_sign is 0 again, so the old tick counts as part of the new hold. On top of that, the new press posts a second chain. So on ACTION_DOWN I call handler.removeCallbacks(runnable) before posting, which leaves only the current press's chain. I prefer that to adding a generation counter, since the handler already tracks it. ACTION_CANCEL should fall through to the same path as ACTION_UP, because a parent intercepting the gesture or the dialog losing focus is also an end of the hold. The test should press briefly, release, press again, and check that the dialog is still showing after about 1.6 s. The alarm should then be recorded once the full hold has passed.

In onReceiveLocation, TypeServerError and TypeCriteriaException send the user to settings, but TypeNetWorkException falls through to the address check. That branch probably restarts the client again and again. I add that type to the failure condition, and the activities that compare against 167 and 62 also gain 63. I also stop mLocationClient in onDestroy, with a null check because initMap may never have run.